The 4G DTU test screen can crash or misread replies from the device. A short alarm-status or cell-info reply makes the parser index past the end of the frame. OTA replies whose field lengths are 128 or more are read as negative lengths, so the strings come out wrong or the parse fails. Scheduled handler work can also still fire after the screen's ViewModel is cleared. Malformed or short frames should be ignored rather than crash the app. Long fields should be read correctly. Nothing should run against a dead ViewModel.

In `Dtu4GVM`'s reply handling, each branch checks only `data.size>3` before it reads. For type 7, the alarm status, it then loops from index 4 to `3+data[3].toUByte().toInt()`. The declared ICCID length comes straight from the frame and is never compared with the array size. A truncated frame, or a corrupt length byte, runs the loop past the end. The type 8 branch, for MCC/MNC/LAC/cell ID, reads `data[4]`, `data[5]` and further fields under the same weak guard. So any frame of four or five bytes with type 8 indexes out of range.

For type 7, I tie the guard to the declared length: `data.size>3+data[3].toUByte().toInt()`. The highest index the loop touches is exactly `3+len`, so this check is tight. It does not reject valid frames. For type 8 the layout is fixed, not length-prefixed, so a constant minimum fits better than a computed one. I raise the guard to `data.size>12` to cover the fields that branch reads. Frames that fail either guard fall through to the later branches instead of throwing.

Type 9, the OTA reply, is a chain of length-prefixed segments: MAC, code, author, baud, SSID, Bluetooth name and port. Every length byte is read with a plain `toInt()`, which sign-extends. Any segment of 128 bytes or more gives a negative length. That either makes `String(data, offset, len)` throw or shifts every later offset. A long SSID or Bluetooth name is plausible, so this is a real failure and not a theoretical one. I switch every length read in that chain, including `blueLenIndex` and `portLenIndex`, to `toUByte().toInt()`. The type 7 loop in this file already uses that form, so the file stays consistent. The serial classes use `and 0xff`, which gives the same value. I don't restructure the nested index arithmetic into a cursor here, because I want this step to be a reading fix that is easy to compare. Whether the OTA branch also needs an explicit check against `data.size` still needs a look.

`onCleared` unregisters the serial receivers for all four slots but leaves the `handlers` alone. Any delayed messages or posted runnables then fire after the ViewModel is gone, probably touching cleared state or sending to the UI. I call `handlers[i].removeCallbacksAndMessages(null)` in the same loop. `DtuWifiVM` has the identical teardown and needs the same line.

The frame splitters feed these parsers, so they need attention too. `PtpSerial` slices with the signed length byte, even though its own bounds check uses `and 0xff`. It should read the length unsigned in both places. Both `PtpSerial` and `HiroSerial` jump the index by `length - 1`. A zero length byte would step the index back, and the loop would see the same `0x55` again forever. Clamping the step to at least 1 ensures the scan always moves forward. Other view models that parse similar frames probably deserve the same review.

Tests should feed the parser a type 7 frame whose ICCID length claims more bytes than are present, and expect no exception. They should also feed a type 8 frame of 12 bytes or fewer, and expect it to be ignored. An OTA frame with a segment of length 200 should decode every field correctly. On the splitter side, a frame with a zero length byte must not hang, and a length above 127 must slice the full frame. Finally, clearing the ViewModel with a pending delayed message should leave that message undelivered.